The Network method that removes a node is named as if it only handles leaves, yet PipeGraph calls it for leaves, for sole members, for interior nodes and for nodes regrowing into the pool. The misleading name invites wrong assumptions. It should be renamed to say what it actually does.

Network.removeLeaf is an O(1) swap-with-last removal keyed on n.indexInNetwork. Nothing in it depends on the node being a leaf. PipeGraph uses it in every removal branch. When degree is at most 1 and net.size is above 1, the network is bumped and republished. When the node is the last member, the network is retired. When the node is interior, it is removed and the network is dissolved. In the growth path, the node leaves its network before re-attaching. Next to "An interior node may have been a bridge", the name removeLeaf reads as a contradiction, and a future reader might add a leaf-only assumption to the method. Renaming it to removeMember matches its own doc comment, "removal of a member".

The behaviour stays the same, so this is a pure rename across Network and every PipeGraph call site. Any other callers still need a search so nothing breaks at compile time. Existing tests should keep passing unchanged. A test that removes an interior node and checks that the survivors and their indices stay consistent would pin down the general-member contract the new name promises.